The area-of-interest interactor no longer compiles. Its imports point at types that cannot be resolved, its Rx chains call single-letter methods that the RxJava 3 Single does not have, and it reads a `results` field from the paged list response that does not match that type. Public and user areas of interest need to download again: each response mapped to a list of AreaOfInterestItem and run on the io scheduler, with the interactor still satisfying its domain interface.

Today the interactor imports `io.reactivex.rxjava3.core.y_2` and `p4.b_2`. It uses `y_2<List<AreaOfInterestItem>>` as the return type of both download methods, and it chains `.r { … }` and `.B(Schedulers.io())` on what the service returns. None of those names resolve to anything meaningful, and it is unclear what they were meant to be. From how they are used, the intent is plain: `y_2` acts as RxJava's Single, `b_2` as koptional's Optional, `.r` as map and `.B` as subscribeOn. The helpers `toPublicItems` and `toUserItems` read `listOfItemsDto.results`. The PagedListDto property is probably named `result`, so that has to change in both helpers.

I could rename every `y_2`/`b_2` to `Single`/`Optional` across the file. But the domain interface is being moved to the same aliased-import pattern, `Single as y_2` and `Optional as b_2`, and the Retrofit Dagger module to `Single as y_2`. Keeping the aliases here leaves the override signatures identical and keeps this fix small. The chain calls become the real `map` and `subscribeOn`, and the scheduler stays `Schedulers.io()`.

Other call sites still need a look: the Optional-based storage methods further down, and anything else that reads `.results` on PagedListDto. An empty paged list should map to an empty list, and a null authorization still goes straight to the service. A test should stub the service with a PagedListDto of a few items and with an empty one. It should then check that both download methods emit the items converted through `toAreaOfInterestItem` in order, and that the work is subscribed on the io scheduler.